The song detail screen looks for a cached station reply in a cache that the iHeart requests no longer write to, so it always misses and refetches. When it does get a hit, it puts the text into the track's detail rather than its stream URL. A cached reply should be found and fill the stream URL, skipping the network call.

For each track, SongDetailRunnable asks CacheStore for an entry keyed by current.releaseDate, passed as both arguments. A non-empty entry.key counts as a hit, and the text goes into current.detail. Otherwise it calls IHeartApi.getStationById with trackDetailCallback. The iHeart replies now live in SearchResultCache in com.galsaza.iheart. Handlers such as FirstHitHandler save there as Payload records, so this lookup reads a store nobody writes. The cached text also belongs in current.streamUrl, which is probably what the callback path fills too. That still needs a look.

I'll switch to SearchResultCache.getInstance().loadSearchResult and keep releaseDate for both the key and the tag. I'll treat a non-empty fileName as a hit and write new String(entry.data) into streamUrl. loadSearchResult never returns null. With a null key or no stored row, fileName stays empty and we fall through to the fetch. On a hit, data is at least an empty array, so the string conversion can't fail. Any other CacheStore users need a check. A test should pin down that a saved payload fills streamUrl without a request, and that a miss calls getStationById.